The homework detail screen does not compile. It calls the download library, the cover-flow pager library and the ViewPager through short, unclear type and method names that those libraries do not expose publicly. It also formats the attachment folder date through a helper class the project no longer offers. The screen should build again against the real public APIs and behave exactly as before: the attachment pager with its cover-flow look, group downloads of attachments into the same dated folder, and the student-list folder name. This matters because the activity blocks the whole build.

Right now the activity holds its downloader as com.tonyodev.fetch2.f_2. It builds its configuration through g_2.a_2 and obtains an instance with f_2.a.a(config). It then tags each Request with b(listGroupKey) and calls fetch.a(...) for two different jobs: enqueuing the request list and attaching a download listener. The cover-flow setup uses f.a.a.a.a_2.a_3 with a run of a/b/c calls, and the page listener is attached with viewPager.a(...). None of these names say what they do, and I can't tell which overload of a(...) is meant without the argument types. What matters is that they don't resolve against the public APIs of Fetch, the crosswall CoverFlow builder or ViewPager, so the class fails to compile.

The fix is to spell every call the way the libraries publish it. The field and configuration become Fetch and FetchConfiguration.Builder. I pass the notification provider through setNotificationManager, finish with build(), and get the instance through Fetch.Impl.getInstance. The loop uses setGroupId, and the two ambiguous fetch.a calls become enqueue and addListener. For the pager I use CoverFlow.Builder with with, scale, pagerMargin, spaceSize and build, in the same order and with the same values: 0.3f, the overlap_pager_margin dimension, and 0.0f. The page listener is attached with addOnPageChangeListener. The sibling activities for editing homework, consent details and student homework details need the same translation. Keeping the vocabulary identical across all of them keeps things consistent and makes the mapping easy to check.

The other compile break is the date formatting. The folder suffix is built with DateUtility.reformatDate("yyyy-MM-dd HH:mm:ss", "ddMMyyHHmm", addedOn) in three places: the pager's folder argument, the extra passed to HwStudentListActivity_, and the on-disk homeworkFolder under /Teacher/Homework/. I'll point all three at AppUtils.reformatDate with the same patterns. These three strings must keep matching each other, or the pager and the student list will look in a folder other than the one downloads are written to. So I change them together and keep the format strings exactly as they are.

The three inner AsyncTasks are FavoriteToggleTask, RemoveFavoriteTask and LoadHomeworkTask. They are private today and reach the activity through the implicit outer reference. I'll drop the private modifier and give each one an explicit final activity field set to HomeworkDetailActivity.this. That gives their bodies a named handle on the activity, which the callbacks probably use. I still need to check their bodies so that every use of the outer instance resolves. Package-private access is enough for the helper classes in the package. I'm not changing anything else about how these tasks run.

There are a few edge cases to carry over as they are. The branch that skips downloading when requestList is empty and goes straight to the next screen stays. The existingTasks one-element counter handed to HomeworkDownloadListener stays. The mark-as-read condition, which requires a non-zero notificationId, an unread notification and a connection, stays as well. The listener classes HomeworkDetailFetchListener, HomeworkDownloadListener, HomeworkDetailFetchProvider and HomeworkDetailPageChangeListener probably implement interfaces with the same kind of unclear method names. They need a look so that they override the public callbacks and not methods that no longer exist.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin the folder name. For a known addedOn such as "2020-01-02 03:04:00", the suffix should be "0201200304", and the pager, the student-list extra and the download folder should all get the same string. A test should also confirm that every enqueued request carries listGroupKey as its group id, and that an empty request list never touches the Fetch instance's enqueue.